When a bundle is requested for a locale that has no file of its own, the messages come out in the VM default locale's language rather than from the base file. If the server's default is French, a request for an unsupported locale gets French text. It should get the base strings, regardless of the VM default.

Today getBundle calls ResourceBundle.getBundle(baseName, locale) with the standard lookup. When no file matches the requested locale, that lookup falls back to the VM default locale's candidates before it tries the base name. So a caller asking for, say, Japanese on a machine whose default is French gets the French file. That depends on the host, and it also disagrees with the locale we store for MessageFormat. Tests like BaseExceptionTest switch Locale.setDefault between US and FRANCE, which makes this kind of leak easy to hit.

I could fix the fallback by hand, but the JDK already provides ResourceBundle.Control.getNoFallbackControl with FORMAT_DEFAULT. It drops only the default-locale step and keeps both the parent chain and the base bundle. A bundle or key that is missing still throws MissingResourceException, as the class comment says. I'll add a sentence to the class javadoc about the fallback. A test should set the default to FRANCE, ask for a locale that has no file, and expect the base string.